Print figures report wrong widths, so their layout checks either pass or fail for the wrong reasons. A series that lays its children side by side in relative x mode derives its width as if the children were placed absolutely. It takes the rightmost x + width of any one child instead of adding the offsets and widths together, so it comes out too narrow. A switch that is given a width ends up with that width overwritten by its children's bounding size, so a wider child is accepted silently. Both figures should keep children within the width they actually have.

In the series figure, endOfCustomization derives a missing width through computeMaxWidth. That method takes the maximum of x + maxWidth over the children, which is only right when x is absolute. In relative mode each child's x is an offset from the end of the previous one, and the comment says testIntegrity counts them cumulatively. The derived width is then smaller than what testIntegrity measures. Children at 0 with width 120 and at 130 with width 60 give 190 where the cumulative sum is 310. I pass bModeAbsoluteX into the static computeMaxWidth and keep a running total, xCumul, which starts at the first child's edge. In relative mode each later child's x + width adds onto that total. The NOT_DEFINED handling stays as it is: an undefined child still makes the whole width undefined, and an empty list still gives 0.

In SwitchDrawFigure, addDrawFigure assigns the bounding size to maxWidth and maxHeight unconditionally. A width set earlier through setMaxWidth is therefore replaced before testSizeIntegrity runs. The defined flag stays set, but the check compares against the new bounding size, which the new child can never exceed. endOfCustomization likewise calls the setters unconditionally and clobbers explicit sizes. I could drop the recomputation in addDrawFigure altogether, but undefined sizes still need to track the children. So I guard each assignment with bMaxWidthDefined or bMaxHeightDefined, and do the same in endOfCustomization so that only undefined sizes get set there. The class header comment has to say that only undefined sizes are recomputed.

The test should pin both behaviours. A relative-x SeriesDrawFigure with lines of width 100 at offset 0 and width 60 at offset 10 must report 170 after endOfCustomization. A SwitchDrawFigure with setMaxWidth(50) must throw FatalException when a 100-wide line is added.